Logging out of geocaching.com from the main window feels unfinished. No confirmation appears, and the local log-in stays in place, so the window title keeps the site state. Our end-to-end test only passed because it removed the site profile by hand. Logout should end the session at the site, forget the local log-in, and tell the user it worked. Separately, when a user deletes a script and reloads scripting, the view-menu entry that script contributed should disappear. The application-level tests should cover both behaviours.

In loginThroughDialogsAndLogout, the test calls window.onLogoutGc() and then asserts that the message count has not changed. In other words, it currently pins down that logout says nothing. It then calls profile.removeSiteProfile(GeocacheSite.GC) itself before waiting for the shell title to become "GarleNo Lite - " plus the profile name. The title only changes because the test did the cleanup. LogoutAction only calls ws.logout, so the profile still holds the GC site profile afterwards. I am moving that responsibility into LogoutAction: after a successful ws.logout, it removes the site profile and calls MessageUtils.showLogoutOK().

The application test should then assert the user-visible outcome rather than silence. The answerer's messages must contain Messages.getString("MessageUtils.logoutOK"). The manual removeSiteProfile call goes away, so the title check proves the action itself dropped the log-in. The test should also check that the session really ended at the site. For that, I open a GcWebService on the same profile and expect getUserInfo with a fresh AsyncContext to throw LoginRequiredException. The method now needs throws Exception because of the try-with-resources. A similar check sits in GcActionsTest as logoutEndsTheSession, and it moves here. That test's notLoggedIn case relied on logout leaving the site profile behind. It now has to capture the SiteProfile before LogoutAction runs and re-add it afterwards, so it still simulates an expired server session while the profile still holds a log-in.

For scripting, the existing test deletes the script file and calls window.onToolsScriptingReload(), but it never checks the effect. I am adding an assertion that viewMenuTexts() no longer contains "Code and name". This pins down that a removed script's contribution to the view menu is gone after a reload. How ScriptingManager.reloadAll and loadScript treat a missing file during reload still needs a careful look. It must not leave a stale invocable behind, and a script that merely fails to reload should not lose its entry unexpectedly.

The FieldNotesView change makes a first start with no stored layout id fall back to the current default. It is independent of this file and is covered in FieldNotesViewTest.